The eshop banner item binding and its sibling view bindings find their child views through `WebKeyValueStore.findNestedView` from a `viewutil` package. That helper is unrelated to view binding. The bindings should use the standard AndroidX view-binding lookup instead, so they match the rest of the view-binding code and rely on a supported API. Behavior must stay the same.

Right now `EshopTopBannerItemBinding.bind` looks up `offerDescription`, `offerImage` and `offerTitle` by calling `WebKeyValueStore.findNestedView(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the child that was missing. The name `WebKeyValueStore` is unclear for a view lookup, and it takes its arguments as id first, then root. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm keeping the explicit casts, the field order and the null checks so the missing-id reporting works exactly as before. I'm not hand-writing `findViewById` loops, because using the library helper keeps every binding consistent.

Each binding file also has to swap its import from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`. The other binding classes need the same edit, including those that pass literal ids and the one that relies on generic return inference without casts. The module probably needs a look to confirm it depends on the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id is the first absent view in field order.